Booking from the hotels list only covers one booking. The test then checks the cart by calling the payments API directly, because no screen shows the cart. The app's own booking screen has package cards with an "Add to cart" button, and that should be the place where a user sees what the cart holds. Wanted: the test books two hotel rows, opens the booking screen for a package list, taps the first card's Add to cart, and checks the toast for the running item count.

Right now the hotels test clicks the booking button on one row and checks that the activity finishes. It then shuts down the booking executor. After that it opens a URL by hand with a Scanner, sending an AddTocard message for JP1001, and compares the raw reply text. That goes around the UI completely. It also relies on java.net.URL and Scanner in a UI test. The package card adapter, CardAdapterBooking, is getting an Add to cart handler that posts the request and toasts the reply. CatalogueTest is getting a public tapFirstCard helper that clicks a button on the first card and waits for a toast, so I can reuse that instead of calling the raw API.

I'll click the booking button on a second row, via row(1), before shutting down the executor. That way both bookings are stored before I await termination. Next I build BookingActivity with ID "11" and tap btn_add_tocart on its first card. The expected toast says "Basic Haircut added to your cart; it now holds 3 items.", meaning two booked items plus the one just added. The ordering matters. Both clicks have to go through the overridden executor before shutdown, or the count could come out as 2. The URL and Scanner imports go away, and Activity, BookingActivity and CatalogueTest come in. The test pins the exact toast text, which proves the hotel bookings and the card button feed the same cart.